The notification toolbar's clean button should free memory held by other apps' background processes and then report how much was freed in the toolbar's own clean toast. Today the only cleanup entry point also broadcasts the widget's done intent and pops a standard Toast. The toolbar needs the memory freeing on its own, off the main thread, without those side effects.

Right now CleanupWidgetHelper.start does everything in one go. It reads availMem from getMemoryInfo, walks every installed application and calls killBackgroundProcesses where the condition allows it, then reads availMem again. It clamps the difference at zero, sends the ACTION_CLEANUP_DONE broadcast with EXTRA_FREED and EXTRA_AVAILABLE, and shows a Toast with the cleanup_freed string. The toolbar can't reuse that as it is. It wants to run the work in an AsyncTask and show its own CleanToastView. Calling start would send a stray widget broadcast and a second toast, and showing a Toast from a background thread is a problem anyway.

So I'll split out a public static clean(Context) that only kills processes and returns the clamped freed bytes. start will call it and keep the same broadcast and toast, so the widget's behaviour holds. One subtle shift: start will now read availMem once more for EXTRA_AVAILABLE after clean returns, instead of reusing the earlier reading. That's harmless. I'd rather split the method than copy the kill loop into the toolbar, so the two can't drift. A test should tap the toolbar's clean operation and wait for a CleanToastView whose text starts with "Freed". A negative delta must still come out as zero.